Tests that need to start a player (the watch-room helpers and the red packet tests) each set up the device as being on Wi-Fi by hand, copying the same connectivity-shadow lines. A new red-packet test needs this setup too. The harness should give a single shared way to put the device on Wi-Fi, so that players start without the mobile-data prompt.

At present `Watch.viewer()` and `RedPacketTest` each get the `ConnectivityManager` from the app context. Each then sets an active `NetworkInfo` through `ShadowNetworkInfo.newInstance(...)` with `TYPE_WIFI` and a CONNECTED state. If that is missing, the app probably shows its mobile-data prompt before playing, which blocks the test. I am about to add a second red-packet test that enters a room the same way, and that would make three copies. The connectivity setup belongs in `AppHarness`, next to `backend()` and the login helpers, because every job package already goes through that class.

I will add a static `wifi()` to `AppHarness` that does the same shadow call on `app()`'s connectivity service. It needs the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports; `Shadows` is already imported. The callers then switch to `AppHarness.wifi()` and drop their now-unused imports. The network state is the same as the one the callers set today, so their behaviour does not change. The tests that already enter rooms this way are the check: they should still reach playback with no data prompt.